The reward-video adapter does not follow the same loader contract as the other ad adapters. Each adapter implements its own variant of the loader interface, with its own names for loading, showing and reporting failure, so the shared ad loader and callers like the splash manager must special-case each adapter type. I want the reward-video adapter on the single contract every adapter shares, with load, show and failure entry points named the same way everywhere. Its loading indicator should also be dismissed through the common loading view, so there is one uniform path across ad types.

Today `RewardVideoAdapter` implements `AdLoader.Loadable<ATRewardVideoAd, AdListener2.AdCallback>`. It fetches an ad in `loadAd`, which creates an `ATRewardVideoAd` for the slot's ad id and reports back through `callback.onLoaded(adId, ad)` or `callback.onFailed(12400, message)`. It shows a cached ad in `showAd`, and it reports failures through `reportError(code, errorInfo, callback)`. The play-failed listener and the not-ready branch of `showAd` both go through `reportError` with code 12400. `dismissLoading` checks a field named `overlay` and calls `detach()` on it.

The problem is naming drift across adapters. `FullScreenVideoAdapter` implements `AdLoader.Loader` with its own `loadAd`, `showAd` and `handleError`. `CsjSplashAdapter` exposes `reportError`, and `SplashAdAdapter` exposes `fail`. So code that needs to signal an error to "whatever adapter this is" has to check instanceof and call a different method per class, which `SplashAdManager.onError` does now. The loader contract and its `LoadCallback` also use `onLoaded`/`onFailed` on one side and `show`/`report` style names on the other. The fix is one interface in `AdLoader` that every adapter implements, with one verb pair: deliver for success and deliverError for failure, on both the source and the callback.

I could keep the old interfaces and add bridging default methods, or have each adapter forward old names to new ones. I reject that. It keeps two vocabularies alive, and the instanceof branches in callers would never go away. A straight rename is mechanical, and the compiler enforces it: any adapter or caller I miss fails to build instead of silently calling a stale path. Behaviour must not move. I keep the same error code 12400, the same message formatting, the same `weight()` calls and the same null checks on `callback`. Only the method and type names change.

For the loading indicator, the base adapter now probably exposes a common loading view with `onDismiss()`. `RewardAdPresenter` is moving the same way, replacing its own `controller.release()`. I need to confirm in `BaseAdAdapter` that `loadingView` exists and is the right object, and that `onDismiss` does what `detach` did. `dismissLoading` keeps its null guard, so adapters that never created a loading view still work. The play-failed path separately disposes `loadingDialog` through `loadingDialogOf`, and that stays as it is.

Edge cases to keep intact: `load` with a null callback must not throw on either the loaded or failed path. In `deliver`, a null ad or an ad whose `checkAdStatus().isReady()` is false must still go to the error path rather than show. `deliverError` must still report the event and dismiss loading before passing the error to the callback. Outside this file, the `AdLoader` interface and its `LoadCallback` need the new names. `FullScreenVideoAdapter`, the splash adapters, `SplashAdManager` and `AdLoaderFactory` need to match. Any other adapter implementing the old `Loadable` or `Loader` still needs a look.

A test should drive the adapter through `AdLoader` with a fake callback. It should check that a successful load delivers the slot's ad id and the ad object. A load failure should deliver error 12400 with the formatted message. Showing a null or not-ready ad should produce error 12400 and dismiss the loading view exactly once. A null callback should not throw on either load path.